The test helpers in Boarding can only follow a screen change by fully building the next activity. Some tests, such as splash routing checks, just need to see which screen was launched and with what extras. Separately, NetUtil's singleton keeps the first test's Application across the whole JVM, which leaks state between tests. Both gaps need helpers so these tests can be written reliably.

Right now `next` waits until `peekNextStartedActivity` is non-null, then hands the intent straight to `open`, which resolves the component class and runs `Robolectric.buildActivity(...).setup()`. That does too much for a test like the launch test. It only wants to assert the target class name or a `startDate` extra, and it may not want the next activity's own `onCreate` to fire. I want to split the wait-and-take step into its own public helper that returns the intent, and have `next` delegate to it. That keeps the waiting logic in one place and leaves `next`'s behaviour unchanged.

NetUtil holds a static `instance` that probably captures the Application from whichever test ran first. Robolectric builds a new Application for each test, so later tests would talk through a stale context. I don't want to change production code for the sake of the test JVM, so a reflective reset of the private `instance` field to null fits here. It will fail loudly if the field is renamed. Tests that touch networking should probably call it in setup, which I still need to check in each test class.